The sign-in button's click handler lives in its own one-off class, while other button actions go through a shared action class picked by an index. The sign-in button should use that shared mechanism too, with the same sign-in behaviour, so there is one place that defines these actions.

Right now the button's onClick is a dedicated SignInAction built from scope, signingIn, feedback, context and onSignedIn. The button is enabled only while signingIn is false. Its label comes from ButtonLabel(signingIn, 6), which picks its case by an integer. I want the click handler to follow the same pattern. So I build the shared app.ui.BottleActionLambda with the same five captures and case index 2. That keeps the button call, the enabled flag and the label unchanged. Keeping a separate class per action would repeat the capture plumbing that the shared class already handles.

The work elsewhere is in BottleActionLambda. Its case 2 has to do exactly what SignInAction does: launch on scope, raise and later clear signingIn, report through feedback, and call onSignedIn on success. The argument order must match its constructor. After that, SignInAction probably has no callers and can go, but I still need to check. A test should confirm that tapping the idle button signs in and calls onSignedIn, that the button is disabled while busy, and that the flag clears with feedback when sign-in fails.